The per-key boolean array in the canvas key-repeat logic is named `runOnceFlag`, and the name says little about its job. It is set once a held key has waited out its initial repeat delay, and it is cleared on release, on a fresh press, and on reset. Anyone reading or tuning the repeat behaviour has to trace every use to learn what the flag means. The array should carry a name that describes its role in the hold-to-repeat state. Key handling must behave exactly as it does today.

Right now, while a key is held, the update code checks `runOnceFlag[iKeyNumber]`. If the flag is false, it counts `repeatCount` up until the count reaches 6. At that point it resets the count and sets the flag true, with a comment saying the keyPress has run once since press. The flag goes back to false in three places: when the key is released, when a fresh press arrives, and in the per-key reset alongside `keyHeld`, `keyReleased` and `keyPressed`. So the flag really marks that the key has passed its initial delay and is now armed for repeating. "Run once" names a side effect, not that state.

I'm renaming the array to `keyArmed` and changing every read and write to match. The alternative is to keep the name and add comments. I'm not doing that because the name appears in several places and a comment would only cover one of them. The declaration stays `public static` with length 10, like its sibling arrays, so nothing else about the key state changes. Because the field is public static, other classes could reference `runOnceFlag`. I still need to search the project for such uses, though I expect there are none.

This is a rename only, so no condition, threshold or reset point moves. The existing behaviour is what a test should fix in place. A fresh press sets `keyPressed` at once. A held key waits until the count reaches 6 before becoming armed. Release and reset clear the armed state and the count.